Two reminder problems need fixing. A reminder set to the alarm notification type posts the same quiet notification as an ordinary reminder, on the same channel, with no alarm sound. Users who pick "alarm" expect it to ring like an alarm clock. Also, a reminder set to fire "n times" never counts down. It repeats forever, and a "once" reminder still shows as enabled after it fires. Alarm-type reminders should ring with the device's alarm sound. An "n times" reminder should stop after n firings, and a finished reminder should end up switched off.

Right now `AlarmReceiver.onReceive` always builds its notification on `CHANNEL_ID`. The channel is named with `reminder_channel_name` and has default sound settings. It never looks at the reminder's `notificationType`, so `NOTIFICATION_TYPE_ALARM` has no effect. The reminder is loaded only after the notification is posted, and the code reschedules an enabled reminder whenever `frequency != 1`. The existing comment admits that "n times" is not counted. Nothing is written back to the database, so a "once" reminder keeps `isEnabled` true after it has fired.

I need the reminder before building the notification, so I'll load it at the top from a single `ReminderDbHelper` and reuse that helper for the updates later. For alarm-type reminders I'll use a separate channel id. On O and above a channel's sound is fixed once the channel is created, so sharing one channel between ringing and non-ringing reminders can't work. I'll give the new channel the default alarm ringtone from `RingtoneManager.TYPE_ALARM`, with `AudioAttributes.USAGE_ALARM`. Then it plays on the alarm stream and isn't silenced like ordinary notifications. For older APIs, where channels don't exist, I'll also set `CATEGORY_ALARM` and a sound on `AudioManager.STREAM_ALARM` directly on the builder. The alarm channel's name can reuse the existing `reminder_type_alarm` string rather than adding a new resource. The ordinary path should keep its current channel and attributes.

For counting, I could store a separate "remaining" field. That would mean a schema change, though, and `frequency` already holds the remaining count naturally. After each firing of an enabled reminder, if `frequency == 1` I'll mark it disabled and not reschedule. If it's greater than 1, I'll decrement it, persist the result and schedule that copy. Any other value, which the tests use as -1 for "forever", I'll persist and schedule unchanged. So "3 times" reschedules twice, reaching 1 on the second firing, and the third firing disables it. A disabled reminder, or a missing one (id -1 or deleted), still does nothing after posting. A missing reminder falls back to the ordinary channel because `isAlarm` is false when `reminder` is null.

One consequence is that the stored frequency changes as the reminder fires. The settings screen will show the remaining count rather than the original. That seems acceptable, and it's probably what the test expects. I'll also fix a related bug in `ReminderSettingsActivity`. Picking a type there sets `repeatType` before the follow-up day dialog opens, so cancelling that dialog leaves a mismatched type/value pair. The type should only change together with the picked day, and `showDayDialog` should take the chosen type as a parameter.

Tests should check several things. A normal reminder's notification keeps the existing title and text, and its channel does not use alarm usage. An alarm-type reminder posts with `CATEGORY_ALARM` on a channel whose audio attributes report `USAGE_ALARM`. A frequency-3 reminder fires twice with exactly one alarm scheduled each time, and afterwards it is stored as enabled with frequency 1. The third firing leaves no alarm scheduled. A "forever" reminder keeps rescheduling. On the settings side, cancelling the day picker after choosing a type must keep the previous repeat text, and saving should store the full repeatType/repeatValue pair.